Activity launching, finishing and toasts go through a helper called ActivityLauncher. Some callers use its startActivity and some use its start, and image loading is split across two loaders. Callers should use one shared UI utility consistently, so that navigation and toasts behave the same everywhere and are easier to maintain.

In ReimburseSuccess, the click on checkout_order_btn builds an Intent for Order and hands it to ActivityLauncher.startActivity. The comment says this screen stays open underneath. Other callers use the same helper for startActivityForResult, showToast and finishActivity. Some, like ShowDetialReplyAdapter, call ActivityLauncher.start instead, so the same launch is spelled two ways. I'm consolidating these onto UiUtil, which offers startActivity, startActivityForResult, showToast and finishActivity with the same argument shapes. That makes each call site a rename rather than a rewrite. Here it means swapping the import and the one call, and I must keep not calling finish after the launch.

Every other importer of ActivityLauncher has to move at the same time, or the build breaks. That includes the start(...) callers, which switch to UiUtil.startActivity. The ImageLoader2 use in the reply adapter probably moves to ImageLoader3 in the same pass. A test should confirm that tapping the button opens Order and that ReimburseSuccess is still running afterwards.